The ad response parsing and banner drawing code in AdServerView is hard to follow. Its local variables have throwaway names like w, ww, www, y, t and s that say nothing about what they hold, and the text-drawing block declares values it immediately overwrites. I'd like this code cleaned up so a reader can tell at a glance what each variable is: the split key/value pairs, the colon position, the text lines. Behaviour must stay exactly the same: the same fields parsed, the same text positions drawn.

The parsing loop splits the ad server response on `, "` into at most 10 pieces. It strips braces and quotes from each piece, finds the colon, and takes everything from two characters after it as the value, or an empty string if that index is past the end. It then dispatches on the key prefix: type, image_url, link_url, text. The logic is fine, but the names w, ww, www and y make it read like a puzzle. I'm renaming them to pairs, rawPair, pair and colon. That is purely cosmetic. The split limit, the regex, the colon+2 bound check and the startsWith order all stay as they are.

The drawing block splits fulltext on newlines into t and copies t[0] into s. It also declares f as 0 and reassigns it on the next line. I'm renaming t to lines, dropping s in favour of lines[0] directly, and initialising f with the negated ascent in one step. The 12-pixel offset for single-line text, the x position of 48, and the second line at 17 minus ascent all stay unchanged. An empty fulltext still splits to a one-element array, so lines[0] behaves as t[0] did. I'm choosing not to restructure this into helper methods or to swap in a real JSON parser. Either would change behaviour on malformed responses, and this task is only about readability.

Elsewhere, the same tidying pass fixes the " stackgrace" typo in an error log and renames the mal local in the location callback to layout. A test doesn't need new assertions. If any exist for parsing the sample response in the code comment, they should still produce the same adType, image_url, link_url_ and fulltext.